In the achievement reset code, the field holding the RestManager is named mAsyncTask. That name suggests an Android AsyncTask, which it is not, and so it misleads anyone reading resetAchievement. Rename it so the name says what it holds. Fix a similar misleading name in score submission at the same time: SubmitScore calls its leaderboard id parameter achievementId. Behaviour should not change.

AchievementManager keeps a lazily created RestManager in a private field called mAsyncTask. In resetAchievement, the first call builds it from the Context it receives, cast to Activity, and later calls reuse it to call getRest on the reset URL with an OAuth token. The name makes a reader expect AsyncTask lifecycle semantics, but the object is our own RestManager wrapper. I am renaming the field to mRestManager rather than changing its type or how it is created. The lazy-init and Activity-cast behaviour stay the same, since this is purely a naming fix. The field is private, so only this class's uses need updating, though I should search the project for any reflective or stale references.

The same kind of misnaming sits in GameAPIAndroidGLSocialLib.SubmitScore. Its first parameter is named achievementId, but it is passed on as the leaderboard id to submitScore, whose argument order is reversed. I am renaming it to leaderboardId, and the call order stays as it is. No test should change outcome. An existing reset or submit-score test passing unchanged is enough.